The no-component convenience overloads of ItemBasketProductBinding (both inflate variants and bind) currently pass a null binding component, so a default component set through DataBindingUtil never reaches this binding. They should use the configured default component, consistent with the other generated bindings.

Today the three convenience entry points of ItemBasketProductBinding call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate to the component-taking overloads with a literal null. The bind Javadoc even says it "delegates with no binding component". So any app-wide default component is ignored for item_basket_product views. The sibling bindings in this batch (FragmentLoadingBinding, FragmentCouponsBinding, ItemSingleStringAddressBinding and others) have the same flaw and get the same treatment.

I keep the delegation structure and only pass DataBindingUtil.getDefaultComponent() in place of null. I don't store it in a local or rewrite the deprecated overloads. The preceding bare call stays as it is. Its effect is probably just initialisation, and the second call should return the same value. I also update the bind Javadoc so it no longer says "no binding component". When no default is set, the value is still null, so behaviour stays the same there. A test should set a default component, then confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each produce a binding that uses that component.